The feedback-sound queue in the knitting screen decides whether a pattern is "large" in a way that does not match how level sizes are counted. Patterns over 160×160 cells should get the longer sound queue and wider spacing, so the audio feedback behaves the same for every level of a given size.

When a success or failure sound is requested, two things depend on whether the pattern counts as large. One is the queue cap, which is 16 for a large pattern and 8 otherwise; once the cap is exceeded, repeats of the last kind of sound are dropped. The other is the per-step spacing, which is 50 ms for a large pattern and 30 ms otherwise. Both checks now ask `binding.knittingView.isLargePattern()`. That is the view's idea of "large", which probably rests on something other than the cell count that the level sizes use. As a result, the threshold can drift from how levels are described.

I am switching both checks to the view model's cell count: `viewModel.getArea() > 25600`, which is 160×160. The two checks must use the same condition, or a pattern could get the long queue with the short spacing. The comparison is strict, so exactly 25600 cells, whether 160×160 or a non-square shape like 200×128, stays small. I am leaving `isLargePattern` alone, since other code may still rely on it; that still needs a look. A test should pin the boundary: an area of 25600 gives a cap of 8 and 30 ms steps, and an area of 25601 gives 16 and 50 ms.